Product API requests currently carry two credentials: the stored access token and a session cookie kept in memory. The cookie follows its own lifecycle, separate from the login state, so it can outlast a logout or account switch within a run, and it disappears on restart while the token remains. Authentication should depend only on the stored login token, so behaviour is the same before and after a restart.

Right now `ProductApiClient` builds its `OkHttpClient` with a private `SessionCookieJar`. It keeps cookies in a `ConcurrentHashMap` keyed only by cookie name. `saveFromResponse` drops a cookie whose `expiresAt()` is at or before now and stores the rest. `loadForRequest` returns every stored cookie that `matches` the URL. The same client also has an interceptor that reads `LoginManager.LoginManagerHolder.instance.accessToken`, and per its comment that token is what lets a login outlive a restart. So there are two sources of session state. The jar lives as long as the process and knows nothing about logout, while the token is the one the app manages. I could expose the jar and clear it from the logout path, or persist it. Either way both mechanisms stay in place and have to be kept in sync, so I'm dropping the cookie jar entirely and letting the token interceptor be the only credential.

Since the jar is private, probably nothing else refers to it. The only other cleanup here is the now unused java.util and okhttp3 cookie imports. I still need to check that login actually stores the token rather than relying on the cookie, and that no endpoint needs the session cookie. A test against a mock server should pin this down. After a response with Set-Cookie, the next request carries no Cookie header, and the credential it sends tracks whatever token `LoginManager` currently holds.